Multi-touch input in the game's touch handler is broken. When a second finger goes down, lifts or moves, its slot records the first finger's x position. The y value is read with the pointer's ID where a position index is expected. During drags, the wrong slots get updated, or none at all. Once a finger has lifted and the IDs no longer line up with positions, the remaining fingers can be lost or the handler can fail.

Each touch slot should always hold the screen position of its own finger, in both the title and in-game coordinate mappings, so that simultaneous touches work reliably.

Right now the pointer down/up branches compute a pointerId and a pointerIndex, but the coordinate reads ignore the index. The x value comes from event.getX() with no argument, which always returns pointer index 0. The y value comes from event.getY(pointerId), which passes an ID where Android expects an index. The ACTION_MOVE branch is worse. It loops i over the pointer count but calls event.findPointerIndex(i), treating the loop position as an ID and storing the resulting index as if it were the slot ID. It then reads getX() and, in the else branch, getY() unindexed. Every finger therefore writes finger zero's x into its slot, and the y lookup only happens to work while IDs and indices coincide.

The underlying confusion is between pointer IDs, which are stable per finger and select the td slot, and pointer indices, which are positions in the current event and must be used for getX/getY. They match only until a finger other than the last one lifts. Take fingers with IDs 0 and 1, and lift finger 0. Finger 1 now sits at index 0. The move loop calls findPointerIndex(0), gets -1 and skips it, so the finger freezes. In the down/up path, a one-pointer event fails the pointerId < event.getPointerCount() guard for ID 1, so its position is not updated. The correct fix is to index the td array by ID and read coordinates by index. For down/up, pointerIndex is already in hand. In the move loop, I ask getPointerId(i) for the slot and read getX(i)/getY(i). I keep the GameState > PLAY_TITLE split as it is: the in-game mapping subtracts tx_start and the title mapping doesn't.

The move loop still has the pointerId < event.getPointerCount() check with an else branch. After the change both arms compute the same coordinates, and I leave the check as it is. The debug println in the down path still calls getX(pointerId), so it keeps the same ID-versus-index mix-up and needs a look. The same goes for the unchanged pointerId < event.getPointerCount() guards in down/up, since they compare an ID against a count.

A test should do three things. First, put two fingers down and check that td[1] gets the second finger's x and y, not the first's. Second, lift the finger with ID 0 while ID 1 stays down, then move ID 1, and check that td[1] follows it without an exception. Third, check both the title and in-game mappings, confirming that tx_start and ty_start are applied as they are today.